The reply upload service does not reliably report when a batch of student replies has finished uploading. Success and failure counts carry over from earlier batches, so later totals are wrong. A student whose thumbnail file is missing, or whose thumbnail upload fails, is never counted toward completion. A student with no strokes files to upload is never reported. An early strokes callback can also mark a student finished too soon. Every batch should count only its own students and reach its final report once each student is marked as a success or a failure.

Right now onHandleIntent reads the list of ReplyListBean, sets mIsSingle and mTotalCount, and uploads a thumbnail for each student whose local thumbnail exists. mSuccessReplyListBeanList and mFailReplyListBeanList are fields that are never cleared between intents. Because uploadFinalOneStudentReply compares successSize + failSize against mTotalCount, leftovers from an earlier batch can push that sum past the new total, or past it in the wrong way. The existing comment in onHandleIntent says this outright. So the first fix is to null both lists at the start of each intent. The size computation already treats a null list as zero, so lists that start as null are probably created on first use.

The completion check only runs from uploadFinalOneStudentReply, and several paths never get there. When the thumbnail file is missing, the code only logs. When the thumbnail upload fails, the bean goes into mFailReplyListBeanList but the completion check never runs, so if that student was the last outstanding one the batch never finishes. I want both paths to call uploadFinalOneStudentReply(true, replyListBean) so the student counts as failed and the check runs. One thing to confirm: in the failure branch the bean is already added to the fail list by hand. I need to check whether uploadFinalOneStudentReply also adds it when the flag is true. If it does, the student is counted twice and the direct add has to be reconciled.

The harder problem is in the success callback of the thumbnail upload. The code walks indexes and times and bumps strokesFileCount just before each uploadStrokesFile call. The strokes callback reports the student when uploadStrokesFileFinalCount equals strokesFileCount. A callback that returns while the loop is still running can see equal counts and report the student too early, and then the student may be reported again later. If no reply turns out to be a local file or an online URL, strokesFileCount stays at 0, no callback ever fires, and the student is never reported.

I could gather all uploads first and start them after the loop. But the index and time values are passed inline, so that means restructuring and keeping extra state. A simpler fix is to hold one extra count. I bump strokesFileCount once before the loop, and after the loop I bump uploadStrokesFileFinalCount once and run the same equality check. While the loop runs, the target is always at least one higher than what callbacks can reach, so they can't finish the student early. The zero-file case finishes right at the end of the loop with one against one. Whichever side brings the counts level reports the student exactly once. This relies on the counter updates and the check not overlapping across threads. I should check which thread the callbacks run on, and whether these counters belong to a single student or are shared.

Edge cases. mIsUploadFail is passed along as the failure flag, and I should check that it is reset per student and not inherited. Resetting the lists per intent means a late callback from the previous batch could land in the new batch's lists. IntentService handles intents one after another, but the uploads are asynchronous, so this is worth keeping in mind. The comments near the strokes counting, the strokes completion check, and the batch total need rewording to match the new behaviour.

A test should run two batches in a row and confirm the second reports only its own counts. It should send a batch with a missing thumbnail file, and one whose thumbnail upload fails, and confirm each still finishes with that student marked as failed. It should cover a student with no uploadable strokes files, which must be reported once. It should also have a strokes callback fire synchronously during the loop and check the student is reported only once, after all files are done.